Several Robolectric tests read sample server replies from stubs/server/data by hand, each repeating the same file-path mapping and UTF-8 decoding, and two keep their own private helper for it. I want one shared way to load a sample reply by its API path, so tests stay short and agree on where samples live.

Right now ArticleSayActivityTest builds the post JSON by reading stubs/server/data/flower_flodetails.json with Files.readAllBytes, Paths.get and a StandardCharsets.UTF_8 String. GardenTabTest, ClockInRaceTest and CourseScreensTest do the same inline. ScreenDialogsTest and MainDialogsTest each carry a private sample(path) that turns slashes into underscores and appends ".json". That rule already lives in Backend's writer, which resolves path.replace('/', '_') + ".json", so the read side belongs next to it. I'll add a public static sample(String path) to Backend that throws IOException and uses the same mapping under "stubs/server/data/".

Every caller then passes the API path, such as "flower/flodetails", and no longer spells out a file name. The test methods already declare throws Exception, so the checked IOException needs no other changes. Afterwards I drop the now-unused java.nio imports and both private helpers. Each test's assertions and reply edits stay the same; only where the JSON comes from changes. The tests still resolve a relative path, so they still depend on the working directory, just as before. Running the suite is enough to check that every sample still loads.